Sellers cannot yet edit a study-material listing they have already published. Right now the goods data object can only be read, so an app screen cannot fill it in or change it to hold an item's current title, description, prices, stock, postage, school, major and id. Editing matters so sellers can fix a listing without creating a new one.

GoodsDataDeliver currently has only getters, so its fields are probably filled only when a server response is parsed. The publish form in PostTradeActivity already treats a non-zero goodsId as re-publishing an existing item. To support that, I need to build or change one of these objects in app code, either from the form fields or from the item detail in GoodsDetailData.GoodsBean. I will add plain setters for college_name, desc, id, orig_price, professional, sale_price, stock, title and transport_fee. That matches the getter style the class already uses and keeps the no-arg construction that parsing relies on. An all-arguments constructor would be clumsier, because the form fills the values one at a time.

I am not adding setters for cover_img or img_ids, since the form probably does not edit images. One edge case is the price type: GoodsBean returns orig_price and sale_price as int, but this class stores them as String, so callers must convert, and a price of 0 must not look like an empty field. A test should check that every setter's value comes back unchanged from its getter, id included.